In the sounds screen, each sound item gets the same "open options" behaviour twice, once for a long press and once for the overflow button, through two identical inline callbacks. I want a single shared callback instead, so the two entry points cannot drift apart. What the user sees should not change.

Inside the loop over `names`, each `SoundsItemModel` gets its click, long-press, looping and overflow callbacks as inline lambdas. The second and fourth are copies of each other: both call `showOptions(index)` and return `Unit.INSTANCE`. The duplication is harmless today. But if someone later changes one path, for example by adding a check before opening options, it is easy to forget the other, and the long press and the overflow button would quietly behave differently.

I plan to build one `Function0` per iteration, above the constructor call, that captures the effectively-final `index`. I will pass it in both positions and add a short comment saying that the long press and the overflow button share it. That needs an import of `kotlin.jvm.functions.Function0`. I will use the raw type to match how the looping lambda already casts its parameter. Declaring the lambda inside the loop keeps one instance per item, so each item still gets its own `index`. A shared field would lose that. For testing, I would check that both the long press and the overflow on item i open the options for item i.